Several names in the wallpaper code say nothing about what they hold, and some mislead. The service's bitmap field is called `background` but holds the blinking settings icon. A variable in `run()` called `onceStopped` actually holds the backup path read at the start. The ad key constants have cryptic names. Rename these so readers can tell what each holds, with no change in behaviour.

In `LiveEngine`, the bitmap decoded from settings.png goes into `service.background`. The draw task then paints it at the top-right as the icon that blinks during the first 5 s after `frameTime`. The name suggests a wallpaper background, which it is not. I'll call it `settingsIcon` in `LiveService`, in the assignment here, in the comment above that assignment, and at all three uses in the `LiveEngineDrawTask` draw call.

In `run()`, `onceStopped` is the backup path read before `frameTime` and mode are updated. It is compared with the current path, and if the path has changed, the earlier one is saved along with `backupAge`. Naming it `previousPath` matches the comment and the comparison. The null check and equality test stay exactly as they are.

Since I'm renaming anyway, I'll do the same for the `AdKeys` constants and every caller of them in `Preview`, `Settings` and `Open`. I'll also rename `act`/`g` in `Open`, and `pkgName` in `Preview`, which actually holds a class name.

This is a pure rename, so the real check is that everything compiles with no remaining references to the old names. Beyond that, icon drawing and backup saving should behave as before.